The IR-sending code in this remote activity, and in the sibling remote and converter activities, has picked up needless clutter. One array is parsed into a variable and then reached through a second name that points at the same array. Reflection parameter lists are built by hand. A string gets copied into a local before it is saved. This makes the in-place scaling hard to follow. Tidy it so the code reads plainly, with no change in what is sent or stored.

In the transmit path I parse the comma-separated code into IRresult, then assign `int[] frame = IRresult`, with a comment explaining that frame aliases IRresult and the scaling overwrites the counts in place. Two names for one array is what needs that comment in the first place. Parsing straight into frame removes the alias, and I keep a short note that the scaling is in place. The 4.4.0 to 4.4.2 version remark stays as it is. A frequency-only code still gives an empty pattern array, so that edge case does not change. On the fallback path, getMethod takes varargs, so I pass String.class directly instead of building a paramTypes array; the lookup is identical. A missing write_irsend still throws inside the try and reaches the same catch. In Save, the local IR1 only copies strIR1, so I put strIR1 under the IRg key directly.

I could pull the parse-and-scale logic into a shared helper, since the second remote, the temperature screen and NEC_Converter all repeat it. That would change structure across files, though, and here I only want local cleanups. I make the same edits in those files: drop the IRresult alias, drop the stray bare getClass() calls (the real getClass() still throws on a null service), and pass String.class to getMethod. A test should check that a known code, such as 38000 Hz with 22, 346, 173, still yields the same scaled pattern, and that Save still stores the code under the given key.